The XMLBeans-backed setters in our IATA message implementation classes call generatedSetterHelperImpl with bare literals, (short) 1 for single elements and (short) 2 for array items. Nothing in the code says what these numbers mean. The only explanation is hand-written comments such as "Mode 1 works on index 0", and many setters have no comment at all. We want every such call to state its setter kind by name, so that readers and reviewers can see the intent without looking up the helper. Runtime behaviour must stay exactly the same.

Every generated setter in this class delegates to generatedSetterHelperImpl with four arguments: the value, the QName constant, an index, and a short that selects the mode. The singleton setters (setLCCAirportListRS, setDocument, setWarnings, setSuccess, setResponse, setErrors and setLCCAirportList) pass index 0 and (short) 1. The array-item setter for LCCAirport passes the caller's index i and (short) 2. The comments already in the file say what the modes do. Mode 1 overwrites the first occurrence or creates one if none exists, so repeated calls never leave two. Mode 2 overwrites only at an existing index and throws IndexOutOfBoundsException rather than appending.

The trouble is that the literals carry no meaning on their own. A reader has to trust a nearby comment, and setWarnings, setSuccess, setResponse and setErrors have none. A typo such as 2 instead of 1 would still compile and would silently change how the setter behaves. The same pattern recurs in LCCRefundDetailRSDocumentImpl, LCCRefundRSDocumentImpl, OrderListRSDocumentImpl and probably other files. The fix should therefore be uniform, not local to this class.

XmlObjectBase in org.apache.xmlbeans.impl.values already declares named constants for these kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I want to reference those instead of inventing our own constants, an enum, or a local static final short. Reusing the library's names keeps us aligned with whatever values XMLBeans expects, and it adds no new surface to maintain. I use the fully qualified name rather than adding an import. That keeps the edit to the call sites and follows how these files already refer to types by fully qualified name in places, such as org.dorrolio-qualified types in OrderListRSDocumentImpl. I still need to confirm that the constants hold 1 and 2, so that this really is a pure rename of literals. If they differ, the change would alter behaviour, which is exactly what must not happen.

The mapping has to be exact for each call. Index 0 pairs with SINGLETON everywhere. The one LCCAirport array setter that takes i pairs with ARRAYITEM. I must not flip any singleton to array-item, or the reverse, while editing. The existing comments still describe the behaviour accurately, so I keep them. They now sit next to a name that agrees with them, not a bare number. Some calls in the sibling files wrap the final argument onto its own line, and those need the same substitution without disturbing the wrapping. The other files, including the truncated LCCRefundDetailList and later setters, get the same treatment, and I should search the whole project for remaining "(short) 1" and "(short) 2" calls to generatedSetterHelperImpl so none are missed.

Edge cases are the ones the helper already handles, and they are unchanged. A singleton setter called when no element exists must add one, and called twice it must leave one. An array setter at an index beyond the current size must still throw IndexOutOfBoundsException rather than append.

A test should pin these down at the class level, not the literal values. Calling setWarnings twice on a fresh LCCAirportListRS should yield exactly one Warnings child holding the second value. setLCCAirportList on an empty Response should create the element. setLCCAirportArray at an index equal to the current count should throw, while the same call at an existing index should replace that item. If those pass before and after, the rename is behaviour-neutral.